The result-callback methods in the statistics screens are spelled "Date" when they mean "data": onResultTopDate, onResultTrendDate, onResultRangDate, and similar helpers. Anyone reading the presenters or fragments might think these carry dates and not server results. Rename them to say "Data" consistently across the callback interfaces, their implementers and callers, with no change in behaviour.

This presenter posts requests through Retrofit and, when the response model's status is 1, forwards it to a SuccessOpenCcountTop listener through onResultTopDate, onResultTrendDate and onResultRangDate. Any other status shows the server's msg. The names are a misspelling of "Data", since the payloads are AccountModel, TransactionTrendModel and TransactionRangModel, not dates. The same mistake runs through SuccessAgentTransactionTop and its presenter, and through helper names such as the adapter's SetDate and getValidDoubleNum.getValidDate. I rename them all to the Data spelling in one pass. Adding correctly named methods beside the old ones would leave two names for one thing. These are internal interfaces, so a clean rename is simpler than deprecation.

Here I only change the three listener calls and the comment that says Retrofit calls back on the main thread. The status checks, null returns and toasts stay as they are. Because it is an interface rename, every implementer has to be updated together, or the build fails. That includes EstablishanAccountFragment and TransactionStatisticsFragment, the interfaces themselves and the other presenter. Any remaining implementers or callers still need a search. onResultTrend in SuccessAgentTransactionTop keeps its name because it never had the typo. There is nothing new to test. The build passing, plus a quick check that each screen still fills its totals, chart and ranking list, shows the rename is complete.